Three small failures show up when items and config files round-trip through the library. First, saving a default config to a file in a folder that does not exist yet silently fails to place the file, so callers must create the folder themselves. Second, an item whose display name or lore contains ":" loses that text when serialized and read back. Third, an inventory whose items have names containing "#" is split apart wrongly on load. In addition, an unknown enchantment name in an item string should simply be skipped. The aim is that saved data comes back unchanged.

Today `ConfigFile.saveDefaultConfig` copies the bundled resource into the data folder and then, when the target lives elsewhere, deletes the target and renames the copy onto it. If the target's parent folder is missing, the rename has nowhere to go, so the file never arrives. The test works around this by calling `mkdirs()` on the parent itself. I will make `saveDefaultConfig` create the parent folder before renaming. Then the test can drop its own `mkdirs()` and still expect the "greeting" value.

In `ItemString`, each `{KEY:VALUE}` fragment is split on every ":". The existing comment admits that a value containing ":" gives more than two parts and is ignored, so a name like "Rock: Big" disappears. I will limit the split to two parts so only the first colon separates key from value. The blank-piece removal still leaves exactly two parts for normal fragments. An empty value still collapses to one part and is ignored, which is unchanged.

Also in `ItemString`, the enchantment lookup can return null for a name the server does not know. That null is then put into the map unless something throws first. Logging it and skipping it, as already happens for a bad level, keeps the stack clean. The test should check that `{ENCH:<NOPE-1>}` on stone gives an empty enchantment map and not a null key.

In `InventoryLoader`, `INV_SPLIT` splits on every "#", so a name like "Axe #1" cuts the item string in two. Escaping "#" in names would change the stored format and break existing saved data. Instead I will tighten the pattern to a "#" that starts the string or follows "]", and that comes before digits and "[". An item string ends in "]" and the next slot starts with "#" plus an index and "[", so real separators still match. A "#" inside a name rarely sits in that exact spot.

The tests should pin the round trips. Saving a stack named "Rock: Big" and reading it back should keep the name, along with the lore containing an empty line. Saving an inventory with "Axe #1" in slot 10 should load it back into slot 10 with the same display name. `getSize("#8[{MTRL:STONE}]")` must still give 9, since a leading "#" before "8[" still matches.